Opening the address book dialog from a button crashes with a NullPointerException when the local player info is not yet available. This happens, for example, before the device has registered. Tapping the button should do nothing in that case, and it should not bring the app down.

Today showAddressBookDialog fetches the local player info inline, as DataProviderUtil.getInstance().getDataProvider().getLocalPlayerInfo().getWardCode(). It passes the ward code to selectSelfWardHostDevices along with the host, host1 and bed flags. The local player info can be null, probably until the device has registered or been configured. When it is, getWardCode() throws before any query runs.

I'll pull the local player info into a variable and return early when it is null. Returning before the list is touched means addressBookList, and the adapter that holds a reference to it, stay as they were. No dialog opens. Substituting an empty ward code and querying anyway would be worse, because the query could match unrelated hosts. A test should call the method with a data provider that returns null local info and check that there is no exception and that addressBookList is left unchanged. With valid info the existing query and dialog should behave as before.